OAuthTokenClient mixes up requests in two ways. Its response fields are static, so separate instances running at the same time overwrite each other's results. Its form parameter list is never emptied, so a second call on the same instance also sends the first call's fields. Each client and each request should use only its own state.

Right now responseStream, responseJson and responseText are static fields, so every OAuthTokenClient shares one copy. If two instances run at once, one can read the other's reply. The params list is per instance, but nothing ever clears it. A refreshAccessToken after an earlier token request on the same object therefore posts the old name/value pairs along with the new ones, such as a stale code or grant type. Also, the first request method resets the response fields at the start, but refreshAccessToken does not, so it can return leftover data from the previous call if its own request fails.

I'll make the three response fields instance fields. Keeping them static and adding synchronization would make concurrent clients wait on each other for no reason. At the top of both request methods I'll reset the response state and call params.clear(). I'll also update the class and field comments to describe the new behaviour. Other code that reads these fields statically still needs a look. A test should check that calling two methods in a row on one instance sends only the second call's parameters, and that two instances keep separate responses.